The package service shares two static tables of scanning and pending APKs between the worker thread and other callers, but nothing guards them. Building the grouped notification can hit a table while another thread changes it. Also, when an incoming intent does not take the main branch in onHandleIntent, the wakeful intent from the install receiver is never completed, so its wake lock stays held. Both tables should stay consistent under concurrent use, and every intent handed over by the receiver should release its wake lock.

Today scanningApks and pendingApks are plain static HashMaps. showGroupNotifications takes one of them, walks its key set with an iterator, builds an InboxStyle, and sets the count from map.size(). The service handles intents on its own worker thread, and other code probably adds and removes entries from other threads. An unguarded HashMap can then lose entries or throw a ConcurrentModificationException during that walk. At the end of onHandleIntent, InstallReceiver.completeWakefulIntent(intent) is called only inside the outer if branch. When that condition is false, the intent was still started wakefully, so the receiver's wake lock probably leaks.

I will wrap both maps with Collections.synchronizedMap and declare them, and the parameter of showGroupNotifications, as Map. I prefer this to ConcurrentHashMap because callers may rely on HashMap behaviour such as null keys or values, and those still need a look. A synchronized wrapper guards single calls but not iteration, so I will hold the map's own lock around the whole body of showGroupNotifications. That keeps the key walk, the size and the summary text consistent with each other. Any other place that iterates these maps needs the same lock, so I have to check the other users. For the leak, I will add an else branch that completes the wakeful intent.

UploadService has the same problem with its static filePathSet, so it also becomes a synchronized set. Its cleanup must release the wake and wifi locks only if they are held, and the skip path should go through cleanup so the locks are freed once the queue is empty. The tests should check that the locks are released when the last queued file is skipped, and that a second skip does not release them again.